When the draft assistant follows a league that drafts in linear order, it assigns each new pick as if the draft were a snake. Every other round, picks end up on the wrong teams. Picks should land on the correct team when the league uses linear drafting, so the assistant's rosters match the real draft.

As each new pick id arrives, the loop works out its round from the pick count and the number of drafters. It then always applies snake order: even rounds run from the first team, odd rounds run back from the last. That order is hard-coded, and draftSettings.type is never checked. For a linear draft (type 2) the second round therefore begins with the last team, and the player lands in the wrong drafter's list. The ownerPos and the user-pick flag are wrong too.

The smallest fix is to make the position formula take the forward branch whenever draftSettings.type is 2. Then every round counts from the first team. The overall pick, the pick-in-round and round + 1 are computed the same way before and after. A test should set up a linear league with ten teams and twelve picks in, and assert that the owner positions run 0 through 9 and then 0, 1. I still need to check that draftSettings is already populated from the league's draftType by the time these picks arrive.